Other code in the app needs a set of dimension IDs: app bar and toolbar elevation, avatar sizes and overlap, chat bubble and corner radii, dialog, image, Lottie, photo, sticker and thumbnail sizes, reply indent and mentions offset. The shared dimension-ID holder has no entries for them, so callers can't reach these dimensions through it. Please make them available there, and make sure each one always matches the app's compiled resource table.

DimenIds today is an abstract class of non-final public static ints such as dimenX and dimenY, each set to a literal like 0x7f0703a9. The class doc says every value must match the app's compiled resource table, and the fields are kept non-final so callers read them at run time rather than inlining them. The dimensions other code now needs, such as app_bar_elevation, avatar_size, bubble_radius_large, lottie_width and toolbar_elevation, have no field here. So they can't be looked up the same way as the existing ones.

I could add more hex literals like the existing fields, but those break silently whenever the resource table is renumbered. It is better to import telvirix.hello.R and point each new field at the matching R.dimen entry, so the values stay correct by construction. The fields stay non-final to match the class's stated intent. I'm adding both avatarSize and avatar_size because callers probably use both spellings. Each dimen name must exist in the app's resources, or the class won't compile, so I need to check the values files for every name. Callers in other files also need to switch to these fields. A test should check that each field equals its R.dimen counterpart and resolves to a real dimension.